On the edit-profile screen, confirming a change with the code leaves the old profile values on screen, so the user cannot see that the save worked. After a successful confirmation the screen should reload the profile and show the saved values. The screen must also keep working with the current view-model creation call, which now takes creation extras, and with the base fragment's top-margin helper, so the loader and the scroll view keep their top spacing.

Today the constructor builds the view-model lazy with four arguments: the fragment, the EditProfileViewModel class, a ViewModelStoreProvider wrapping OwnerProvider(this), and null. The call now takes a creation-extras producer before the factory producer. Several other fragments pass null, null, but UpdatingFragment passes this::getDefaultViewModelCreationExtras. This fragment is a HiltBaseFragment, so I pass the same default extras instead of null; that probably lets the view model get its saved state and fragment arguments. In onCreateView and onViewCreated the fragment hands the loader and the NestedScrollView to registerView. The helper that sets the top spacing is setTopMargin, which BillManagementFragment already calls, so I call that here too.

For the missing refresh, the confirmation flow needs a callback on this fragment, and all it has to do is call the existing loadProfile. In onViewCreated the text listeners are attached before loadProfile runs. A reload after confirmation reaches fields whose listeners are already attached, so I still need to check that refilling them does not mark the form as edited or start another save. The confirmation could also arrive after the view is gone, and whether loadProfile touches binding in that case needs a look. A test should show that confirming a code triggers a second profile load and that the fields then hold the saved values. It should also check that the view model resolves with the default extras, and that the loader and the scroll view still get their top margin.